The blend screen's version checks compare `Build.VERSION.SDK_INT` against the bare literal 16 every time it chooses between the deprecated `setBackgroundDrawable` and `setBackground` for the fifteen overlay thumbnail buttons. A reader has to remember that 16 means Jelly Bean, and the same bare numbers show up in version checks across the app. I'd like these checks to say which Android release they mean, in the platform's own terms, so they read clearly and match the rest of the project's cleanup. Which branch runs on any device must not change.

In `OverlayBlendActivity`, each of the fifteen overlay buttons gets the same treatment. I blend `baseThumbnail` with an overlay thumbnail at `defaultOpacity`, wrap the result in a 3-pixel white border with `withBorder`, and set it as the button's background. The code picks the setter with `Build.VERSION.SDK_INT < 16`. Below that, it calls the deprecated `setBackgroundDrawable` with a `BitmapDrawable`. Otherwise it takes the other branch, which the comment says is `setBackground`, available from API 16.

Nothing is broken in behaviour. The problem is readability. The literal 16 only makes sense to someone who knows the API levels by heart, and the comment above the first block is the only thing tying it to `setBackground`. The same habit shows up elsewhere in the app: 23 stands for the runtime-permission release, and there are raw numbers for colours and visibility. I want each version gate to name its release.

The straightforward fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is exactly 16, so `< JELLY_BEAN` splits devices at the same point as `< 16`. A device on API 15 or lower still takes the deprecated path, and API 16 and up still take `setBackground`. I considered factoring the fifteen near-identical blocks into one helper that takes a button and an overlay. The repetition invites it, but that is a larger restructuring with its own risk. This pass is about naming the version, so I'll keep the blocks as they are and only change the comparison in each one. That keeps the change trivially reviewable.

The edge to watch is the operator. These checks use strict `<`. The blend screen's alpha handling in `PhotoBlendActivity` and `AlphaSeekBarListener` uses `<= 16` instead, where API 16 itself stays on `setAlpha(int)` and `setImageAlpha` starts at 17. When I swap in `JELLY_BEAN` in those places, each comparison has to keep its own operator, not be normalised to match. The checks against 23 map to `VERSION_CODES.M`, which is also 23. One hunk in this file has a blank line before the `if`, and every hunk but the first has no comment. That is cosmetic and I won't touch it.

The sibling cleanups go together. `FilterEffectActivity` repeats the same background pattern and also passes -1 as the border colour; `Color.WHITE` is the same value and needs the import. Its `setVisibility` uses 0 and 8, which become `View.VISIBLE` and `View.GONE`. The click listeners use 23, which becomes `M`, and a string action that becomes `Intent.ACTION_MAIN`. All of these are value-for-value swaps. The `SuppressLint`/`NewApi` annotations already on these classes still need a look to confirm they stay correct. Lint should also now recognise the guards more readily.

There is little to test beyond equivalence. A check that `Build.VERSION_CODES.JELLY_BEAN` equals 16 and `Build.VERSION_CODES.M` equals 23 would pin the assumption, as would a check that `Color.WHITE` equals -1. A device or emulator run on an API 15 image and on an API 16 or later image should show all fifteen bordered thumbnails on the overlay buttons, the same as before. On the blend screen, the opacity seek bar should still fade the image on API 16 and on 17.